The PIN dialog code uses a mix of callback types. PinSecurity and the classes around the PIN dialog take callbacks typed as app.functions.Consumer. PasswordDialogHandler casts the same objects to n6.l_2, and PinListener implements n6.l_2 through its method h. Because these names disagree, a callback handed in at one end may not match the type it is cast to at the other, and the code is hard to follow. I want the PIN dialog flow (create, verify, submit) to use one single-argument callback type from start to end, kotlin.jvm.functions.Function1, with no behaviour change.

Today PinSecurity declares showPinDialog, checkEnteredPin and promptCreatePin with Consumer parameters for onPin, verifier and onCreated. These are passed into PinDialogShowListener, PinTextWatcher, PasswordDialogHandler and UnlockCoroutine. PasswordDialogHandler reads the same stored objects back as n6.l_2 before calling checkEnteredPin, and PinListener, which is the confirm-PIN callback, implements n6.l_2 with h. The whole chain only holds together if all three names mean the same type. That is unclear from the code, and a cast could fail at runtime.

I am settling on Function1 rather than keeping Consumer. MenuItemClickListener and LiveDataHolder hold single-argument callbacks as Consumer too. Function1 is already the partner of the Function0 that PinSecurity uses for onCancel. Keeping Consumer would still leave the n6.l_2 casts and PinListener's h in place. So I change the import in PinSecurity and the parameter types of the three methods. In the other classes I change the constructor and field types, replace the casts in PasswordDialogHandler with Function1, and rename PinListener's h to invoke, including its onConfirmed call.

The logic in this file does not change. The guard on state.element and lockState.element stays, and so does the launch of UnlockCoroutine. The ActionHandler(17, …) that promptCreatePin passes as onPin must be a Function1 now, and I still need to check that. Any other callers that pass Consumer or n6.l_2 objects into these signatures also need a look. A test should run create-PIN through to confirm, with matching and with mismatched PINs. It should also run auto-submit verification, and check that no ClassCastException is raised and that onPin still gets the typed PIN.